The pay button binding in PayActivityBinding finds its view by a hard-coded numeric id. Any regeneration of the app's resource ids can silently break that lookup or point it at the wrong view. The binding should follow the layout's real button id.

Right now PayActivityBinding looks up the pay button with the literal 2131558631. It passes that number twice: to findRequiredView, whose returned view then gets the confirmPay click listener, and to castView, which assigns mBtPay. The comment above says the two ids must stay equal. A number like that only holds for one particular build of the generated resources. Once ids shift, the lookup fails at bind time or grabs some unrelated view. The neighbouring mLlPay line already uses R.id.ll_pay, so switching to an R constant matches the rest of the file.

I'm using R.id.btn_confirm_pay in both calls. That keeps the paired ids equal by construction and keeps the comment true. This file already refers to R.id, so it probably needs no new import. The same literal-id problem shows up in other bindings and in DialogUtils, and those get fixed together with this one. A test should inflate the pay layout and bind it. It should check that mBtPay is a Button and that clicking it calls confirmPay.